The meal planner screen calls unclear single-letter methods on the navigation options builder and the app bar layout when opening the tutorial web view and when showing the meal plan title. These need to use the libraries' real, readable methods so the screen probably builds and behaves as intended.

Right now the tutorial branch builds its navigation options with `a(android.R.anim.fade_in)` and `b(android.R.anim.fade_out)` before navigating to `action_global_webViewFragment`. Later, after setting the title to `appbar_title_mealplan`, the fragment calls `appBarLayout.a(true, false)` inside a try/catch. From the arguments, the intent is clear: fade in on enter, fade out on exit, and expand the app bar without animating. The names themselves say nothing and probably don't match the public API.

I'll use `setEnterAnim` and `setExitAnim`, keeping fade_in on enter and fade_out on exit. The app bar call becomes `setExpanded(true, false)`, meaning expanded and not animated. I'll leave the try/catch alone. The same kind of renaming is happening in ShoppingList, MealPlannerAdapter and CategoryAdapter, so this file follows suit. A check should confirm that the tutorial opens with a fade and that the app bar is fully expanded when the meal plan appears.